Logging in VideoRecordingStatus still goes through an unclear, opaque logger reference, jf.e_2.a, rather than the Timber logging facade used across the SDK. That makes these debug messages hard to follow, inconsistent with the rest of the codebase, and tied to an unreadable dependency name. I want VideoRecordingStatus to log through Timber, with the same log levels at the same call sites, so that all SDK logging goes through one recognisable API and behaves the same way everywhere.

VideoRecordingStatus binds `logger = jf.e_2.a` in several places. These are the two branches of the step-parity block near the top, `postEvent`, and both branches of the `events.f()` check that picks `Xb.b_2.a` or builds a joined module string. Each site then decodes a string and calls `logger.d(...)`. The only problem is the logger reference. The same swap is happening across the module in RxHelpers, MagicCrop, IdDetectorModule and the other VideoRecordingStatus helper classes, where `jf.e_2.a` becomes `Timber.Forest`. In the Java code, the `c_2` type becomes `Timber.Tree`.

I'll add `import timber.log.Timber` and point each `logger` at `Timber.Forest`. The existing `logger.d(...)` calls should still resolve, since `Timber.Forest` has `d`. I'm keeping the local `logger` variable rather than inlining `Timber.Forest.d(...)`, so the change stays small and the decode logic around each site is untouched. I'm not touching the decoded strings, the counter arithmetic, or the other unclear imports like `Ob.w_2` and `Ub.j_2`. Renaming those belongs to a separate effort.

Before finishing, I'll grep for any leftover `jf.e_2` use in this file, which probably also covers `.e` or `.w` calls outside these hunks. Otherwise the file would still compile against the old dependency. A test should plant a Timber tree, call `postEvent` and the paths around the `events.f()` check, and assert that one debug-level entry arrives for each call. That pins down that the log level and count are unchanged.